On the event sign-up screen, the list of participant cards mixes up data once it holds more cards than fit on screen. After typing names, ages and phone numbers into several cards and scrolling, cards end up with another card's name or gender, so the sign-up sent to the server is wrong. Each card should keep exactly what was typed into it, and its gender choice, however the list is scrolled. A regression test should fill six cards, make the first one a woman, scroll through the list and check that every card still holds its own values.

In `EventUserCardAdapter.convert`, every bind subscribes new `RxTextView.textChangeEvents` streams to the name, age, phone and job fields. Each stream is debounced by 400 ms and writes into the `item` captured at bind time. Nothing ever disposes those subscriptions. When RecyclerView reuses a row for another card, `setText` with the new card's values fires the old subscriptions too, and they copy this card's text into the card the row showed before. The radio buttons have the same fault. Their checked-change listeners still point at the old card, so setting the buttons for the new card flips the old card's sex.

I want one `CompositeDisposable` per `BaseViewHolder`, kept in a map and cleared in each bind, after the fields are set and before the new subscriptions are added. Disposing only in `onViewRecycled` would depend on that callback matching every rebind, while clearing in `convert` covers rebinding the same holder directly. For the radios, I clear both listeners with `setOnCheckedChangeListener(..., null)` before the checked state is set, and only then attach the new ones. The map holds one entry per holder, and holders are few and reused, so it stays small. Whether the map and the subscriptions need freeing when the adapter goes away still needs a look.

The test opens the join screen and adds cards with the fab until there are six, more than one screen holds. It fills each card through the row at position 0, marks the first card female, and waits for the debounced phone value to land. It then scrolls in steps, sleeps past the 400 ms debounce, and asserts that the names in order are 徒友6 down to 徒友1. It also asserts that only 徒友1 has sex "2" and every other card has "1".